The navigation route tests build the same NavHostController and graph twice. One test covers the login, reports and account details routes. A second test sets everything up again only to check that the claim history link carries Mary Smith's do-not-call and do-not-text flags. I want a single route test that checks claim history in the same graph and back stack as the other routes. That would remove the duplicated setup and show that the claims summary destination resolves alongside the rest of the app's routes.

Today the first test in NavRouteTest creates a NavHostController, adds a ComposeNavigator, and builds a graph with login, reports byAssigned and AccountDetailsRoute. It then navigates to account details and to "reports/byAssigned" and checks the routes. The claim history test repeats the controller and navigator setup and builds its own graph with only login and ClaimsSummaryRoute. It then navigates to the claimsSummary URL with Client_Id_Key C2, Do_Not_Call_Key and Do_Not_Text_Key true, and an empty Mobile_Number_key. The duplication adds nothing. The separate graph also means nothing confirms that ClaimsSummaryRoute's pattern coexists with the others.

I'll register ClaimsSummaryRoute.routeWithArgs with ClaimsSummaryRoute.arguments in the shared graph, next to the existing composables. Then I'll move the claim history navigation and its assertions to the end of the first test and delete the separate test method. Putting that step at the end keeps the earlier assertions unchanged. I'll rename the local `entry` to `claimHistory`, because in a longer test a generic name no longer says which back stack entry is meant. I keep the comment about Mary Smith so the reason for the flag values stays clear.

The assertions must still pin down three things after navigating through the URL: the resolved destination route equals ClaimsSummaryRoute.routeWithArgs, and getBoolean on both Do_Not_Call_Key and Do_Not_Text_Key returns true. I keep the Looper idle call before reading the back stack, although the "reports/byAssigned" step reads the back stack right after navigating without one. With more destinations in one graph, the claimsSummary URL now has to match the right pattern instead of competing only with the login route. That makes the check a little stronger. The empty mobile number argument also still has to parse without breaking the match.